The areas query callback, like its siblings in the repository package, is written against a completion-listener interface whose names are unclear: a callback method called a, and task methods d, b and a that stand for success, result and error. It is hard to read and to keep consistent. It should use the standard Play services task listener API with readable method names, and behave exactly as before.

Right now AreasLoadCallback implements c_2<x> and overrides a(g<x> task). It checks task.d() for success and iterates task.b() to build a list of Flat objects sorted by name. On failure it logs task.a() and passes that exception's message to repository.callback.showError. The logic is sound. The problem is only that nobody can tell from the names what d, b and a mean. The fix is to implement OnCompleteListener<x> and override onComplete(Task<x>), using isSuccessful(), getResult() and getException(). I am not adding a wrapper or adapter around the unclear types. That would leave two vocabularies in play, when the listener interface can simply be used directly.

The document accessors on e_2, b() and a(), stay as they are for now; what they mean is still unclear. The failure path keeps the same behaviour: it calls getMessage() on the exception just as before. The houses, residencies, applications, payments and sign-in callbacks share the same pattern and should move together. Wherever FirestoreRepository attaches these listeners probably needs a look too, to make sure it accepts the new type. A test should check two things: a successful query with documents delivers the same sorted list, and a failed task sends the exception message to showError.